Fragments and view holders that show loading, error and empty states call `StateSwitchLayout` through opaque single-letter methods: `a(boolean, listener)` to set the back handler and `a(int)` to switch state. Readers cannot tell what each call does without opening the library. The user-state callback interface is also named inconsistently with how it is used. Calls should read clearly at every call site, using the names `setBackListener`, `switchState` and `UserStateObserver`, with no change in behaviour.

Right now `CourseVideoFragment` calls `stateLayout.a(true, view -> goBack(view))` in `onLazyInit` and `stateLayout.a(state)` in `switchState`. The two overloads of the same one-letter name do unrelated things, one registering a back handler and one changing the visible state. That makes the code hard to review next to the clearly named `setErrorClickListener`, `setEmptyClickListener` and `setSvrMsgContent`. The fragment also implements `UserStateListener` from `cn.daltefen.paper.lib.userstate`. I am switching to `setBackListener(true, ...)` and `switchState(state)`, and to `UserStateObserver`. The arguments and the surrounding logic stay the same, including the check that shows the throwable's message when state is 5. So behaviour should be identical as long as the library maps the new names to the same implementations, which I still need to confirm in `StateSwitchLayout` and the userstate package.

The rename isn't local. `CourseVoiceFragment`, `CourseAudioFragment`, `PushSettingFragment`, `PersonalHomeFragment`, `AllPengPaiHaoPoliticsFragment`, `CourseBoutiqueViewHolder` and `CourseAudioCatalogViewCard` use the same calls or interface, so they all move together. I'll also grep for any remaining `.a(` on state layouts and `UserStateListener` references to avoid a broken build. Keeping the old names as deprecated aliases would be gentler, but it would leave two spellings in use, so I'm changing every caller. Compiling is the main check. A simple UI test should confirm that the back button still fires `goBack` and that error state 5 still shows the server message.